The playlist manager service for the Radio13953 station is out of step with the shared playlist code and the local broadcast manager. It still calls the old loader, expander and broadcast methods and reads playlist fields that other stations no longer use. The station needs to build and behave like its siblings again: save and load playlists, report status, cancel cleanly on destroy or on request, and expand the bundled playlist without losing its details (author, album, genre, image). It also needs to run in the shared station test set alongside the other stations.

Today the service drives a Playlist.PlaylistLoader through write and read, checks hasError after a load, and on destroy tests isReading or isWriting before forcing its state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast (saved, status, loaded, not loaded, expanded) goes through a method on broadcastManager called only `a`, which is unclear. Expansion builds a Playlist.PlaylistExpander from the loaded playlist's id and name, copies four flags onto it (options, rejectTitlesWithoutArtists, passwordUpdate, showIntermissions), and calls addTracks before build.

The need comes from the names the rest of the project now uses. The activity for this station still refers to NavigationHelper, serviceRef, isSameAs and setAutoStart, so this service is not the only piece left behind. I plan to use the vocabulary the shared classes probably expose now: save and load on the loader, hasFailed after loading, isRunning to cover both directions of work, a LoaderState enum, sendBroadcast on the broadcast manager, title as the playlist's display name, and expand in place of addTracks. I still need to confirm each of these against the shared classes.

I want to keep this a faithful translation and not a redesign. The timestamp is still taken before the load so reading time does not count toward the age, the FRESH/STALE decision is untouched, and saving still sets SAVED and broadcasts the filename. Cancellation keeps its shape: onDestroy leaves the loader alone while status is SAVING, and the explicit cancel path still marks the loader cancelled and cancels the expander. One spot needs care. The old check was isStarted or isRunning. I plan to write it as not isPending or isRunning, which I read as "anything past pending". If there is a finished state, this would also call cancel on an expander that has already completed. I need to confirm that expander.cancel is harmless then, or narrow the check.

The expansion metadata is the part that is not a plain rename. The four flags describe player behaviour, and the current playlist model probably no longer carries them. What should survive expansion now is the descriptive data: author, album, genre and imageUrl. I will copy those onto the expander before building so the expanded playlist keeps them, and update the comment to say "details" instead of "flags". I need to check whether a null in any of these fields is allowed through to build.

Other places still need a look: wherever loadedPlaylist.name might still be read in this file, and the string-array resources this service reads (files, titles, descriptions, track types), since expand presumably still expects four arrays of matching length. If the array lengths differ, how expand handles it should be checked rather than assumed.

For tests, adding Radio13953 to the parameterised StationTest list is the main guard. It should pin down that the station builds against the shared API and passes the same checks as the other stations. Beyond that, a useful test loads a playlist and checks that a fresh timestamp gives FRESH and a future one gives STALE. Another expands a playlist that carries author, album, genre and image and checks that all four appear on the expanded result with the same id. A third cancels during a load and checks that the not-loaded broadcast carries the status and filename.